The data table's series legend keys, which build line and fill brushes through ShapeStyleRenderer, have to keep working now that the chart drawing helpers take the concrete ChartContext instead of the broader context the series builder holds. The outline and fill of each key should come out as they do today, for bar and non-bar charts alike, with no regression in data table rendering.

ChartSeriesBuilder hands this.chartContext straight to ShapeStyleRenderer.createLineStyle, createLineFillBrush and createFillBrush, with the line width read from the effective line format, a fixed width factor of 1 and the key's path. The renderer's context parameter is probably being narrowed to ChartContext alongside the other call sites. LabelLayout, SeriesLayoutBase, PieChartLabelLayout and DataTableLayout all gain the same cast, and AxisInfo now stores a ChartContext and draws through getChartData2 rather than getShapeRenderer. The field here is declared with a broader type, so these three calls no longer match the new parameter type.

I could retype the field, but it is also used for getChart() on that broader type and is probably set from a shared constructor, so retyping would spread further than this fix. A cast at each of the three call sites keeps the change local and matches what the sibling layouts do. The risk is a ClassCastException if the runtime object is ever not a ChartContext. That is worth checking at the creation sites. Per the comment, the brushes are built before the bar/right-angle-axes check, so the cast runs for every chart. A test should render data tables with legend keys for a bar chart and a non-bar right-angle chart. It should confirm there is no exception and that outline and fill are unchanged.